The device screen turns on WebView remote debugging on every build, including release builds that go to users. It should be on only when the app itself is a debuggable build. The same screen can also crash with a null pointer when no device object is available at the point where it loads the device's web page.

The web view setup in ShowDevice calls ProgressWebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I want the value to follow the app's own debuggable state. BuildConfig.DEBUG is one option, but it depends on which module's BuildConfig is imported. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually declares, and it needs only one import. The SDK_INT check stays as it is.

Later in the same method, after the long-click listener and the "cloud" JavaScript interface are attached, the code calls device.isVirtual() and device.getFolderName() without a null check. Where device gets assigned still needs a look; it is probably looked up from deviceId and can come back empty. I'll return early just before the load when device is null. The page then stays blank but the activity doesn't crash, which is better than a guess at a URL. A test should confirm two things: debugging is enabled only when FLAG_DEBUGGABLE is set, and a null device no longer throws during setup.